The binding class for the rooted-device screen applies root-layout insets through an opaque helper from the third-party insetter library, called as InsetterBindingAdaptersKt.a. Insets should go through the app's own binding adapters, like the other screens being moved, so the screen no longer depends on that library's unclear entry point.

Right now VRootedDeviceBindingImpl has no model. Its only work in executeBindings is to call InsetterBindingAdaptersKt.a(rootLayout, true, false, false) when bit 2 is set in the dirty flags, which happens only on invalidateAll. The method name "a" says nothing about what it does, and it ties this layout to the insetter library. The other binding impls (onboarding, GMS-unavailable, payment site) are moving to com.belroro.widget.binding.BindingAdapters, and I want this one to match. I'll switch the import and call BindingAdapters.applySystemBarInsets with the same four booleans.

I keep the dirty-flag guard as it is, so insets are still applied once per full rebind. The argument order has to match what the old helper expected. I'm assuming the first flag is the same one, and I should confirm that against the adapter's signature. A test should check that after inflation and executePendingBindings, the root layout gets the top inset and no other insets.